Login and password-change results carry bare numeric status codes such as 101, 104, 209 or 301, and callers branch on bare 0, 3 and 104. Anyone reading a handler's switch or adding a new failure has to work out what each number means, and the existing comment even warns that codes are not in method order. I want every result status produced and checked across the login service and its web handlers to be referred to by a meaningful name. The numeric values clients receive must not change, so existing consumers keep working.

Today the results factory builds every failure as a MessageResult with a literal code. Login failures use 101 to 112 (invalidUser 101, invalidPassword 102, userGesperrt 103, passwordExpired 104, missingInstitut 105, missingOrgUnit 106, rightNotFound 109, userLocked 110, ldapMdbForbidden 111, ldapUserHashLoginForbidden 112). Rejected password changes use 201 to 209, and ticketNotFound uses 301. The constructor's comment explains the grouping and warns that the numbers within a group do not follow method order, so a maintainer must look the number up before adding one.

The same literals leak into the callers. PasswordMgr returns 107 for an unknown client and 402 for a DB release mismatch. checkPassword signals success with 3, and the change-password path compares against 3. A follow-on check accepts 0 or 104. The login handlers switch on case 0 and case 104, ChangePasswordHandler on case 0, and LoginFilter tests for 0 after an ssiLogin. The handlers and LoginFilter rely on a comment to say what the number means. Producer and consumer share no definition, so a typo or renumbering in one place would silently break the other.

I want one set of named status constants on Result, since that is the type every caller already holds and calls getStatus on. If Result does not carry them yet, I define them there. The names follow the message groups: LOGIN_*, CHANGE_*, TICKET_NOT_FOUND, plus LOGGEDIN, CHECKPASSWORD_OK and DB_RELEASE_MISMATCH. A separate enum would be tidier, but MessageResult takes an int and the handlers switch on getStatus(). A switch can use compile-time int constants directly, so int constants leave the wire values and method signatures alone. With the names in place, the constructor comment can shrink to saying that the codes are Result's status constants, grouped by hundreds.

The main edge case is that each constant must keep exactly the number its literal had. Some names do not obviously match the methods that use them. userLocked maps to LOGIN_FORBIDDEN_TIMEOUT, ldapUserHashLoginForbidden to LOGIN_FORBIDDEN_LDAP, and pwdChangeGesperr to CHANGE_FORBIDDEN. I need to check each of these against 110, 112 and 209. Likewise CHANGE_UC_LETTERS must stay 204 and CHANGE_LC_LETTERS 205, even though the methods appear in the opposite order. invalidPassword returns LOGIN_INVALID_PASSWORD on both branches, as it did with 102. The case labels in the handlers only compile if the constants are static final ints with constant initialisers.

Beyond this file, I replace the literals in PasswordMgr (107, 402, 3 and the 0/104 check), in AbstractLoginHandler and CopyOfAbstractLoginHandlerForRAC, in ChangePasswordHandler and in LoginFilter. The explanatory comments that named the numbers become redundant next to the constant names. Other places that compare statuses or build MessageResults with literals, such as clients, JSPs or other handlers, probably exist and still need a look. While in LoginFilter I also inline the cast in passThru, which changes no behaviour.

A test should pin down that each factory method in the results class returns exactly the status it returned before: 101 through 112 as listed, 201 through 209, and 301. It should also check that checkPassword succeeds with 3 and that an unknown client yields 107. Asserting against the raw numbers, not the constants, is what catches a constant that has been mis-valued.